Shipment loading and the unit check misbehave on incomplete data. When the shipment response contains a unit or document without an ID, that entry is dropped as intended, but the data after it is mishandled. Separately, checking for a unit with no keyword sends the literal text "null" to the server as the keyword. Entries without IDs should be skipped cleanly without affecting what follows. A missing keyword should be sent as an empty value so the server does not search for the word "null".

In the shipment parser, the end-tag branch for a unit adds the unit to shipment.units only when unit!!.id is non-null. It resets parentTag to "" only inside that same check. The document branch follows the same pattern and resets parentTag only inside its ID-guarded block. So when a unit or document has no ID, it is dropped, but parentTag probably keeps the value it had while inside that element. Later elements are then interpreted as if they were still inside the dropped unit or document. The fix is to reset parentTag on the closing tag whether or not the entry is kept. Keeping the entry and leaving the element context are separate things. The "Images" branches already reset parentTag unconditionally, so this brings the two guarded branches in line with them.

In checkForUnit, the keyword goes through keyword?.let { escapeXml(it) }. When keyword is null, the template prints "null" into the Keyword element. I want to append ?: "" so the element is sent empty. I am choosing an empty element over leaving Keyword out, as the booking save now does for Status, because the keyword is a search filter. An empty value probably means "no filter" to the service. I have not confirmed that the service accepts an absent Keyword. The list queries in the box and shipment views get the same empty-string fallback, and saveDeviceToken defaults a null token to "".

Tests should feed the parser a response with an ID-less unit, and separately an ID-less document, followed by more shipment fields. They should check that the entry is dropped and that the following fields are assigned correctly. Another test should confirm that a null keyword produces an empty Keyword element rather than "null".